The Baidu feeds view is out of step with the shared adapter and feed-helper code it builds on. The base list adapter, its item-binding hook, the ad-detection helper on `FeedTracker` and the cached-view field on `FeedAdData` have all been renamed. This view still uses the old names, so the module no longer builds and the news and ad feed cannot ship. The view should work against the current names with no change in behaviour. Ad rows should still reuse their cached ad view, and news rows should bind exactly as they do today.

Right now this view keeps a `FooterRecyclerAdapter<IBasicCPUData>` in `footerAdapter`, builds it as an anonymous subclass, and returns it from `getFooterAdapter()`. The subclass shares one `CpuTemplateRenderer` across every row. Its raw-typed `bindItemData(RecyclerHolder, Object, int)` override casts each item to `IBasicCPUData` and forwards it to a typed overload. Inside that path, and again where an ad row is rendered, `FeedTracker.isAdData` decides whether an item is an ad. `renderAdView` reads and writes `adData.view`, which caches the loaded ad view so a later bind can reuse it instead of requesting another ad.

The shared code has moved on. The base adapter is now `HeaderFooterAdapter`. It binds through `bind(holder, position)`, which looks up `items.get(position - headerCount)` and then calls `bind(holder, data, position)`. The `FeedTracker` helper is now `isAd`, and the field on `FeedAdData` is now `adView`. `NewsFeedFragment` already stores the result of `getFooterAdapter()` in a `HeaderFooterAdapter<IBasicCPUData>`. So this file is probably the main thing standing between the module and a clean build.

I want to rename to match rather than add a compatibility layer. I could keep old-named aliases on the adapter or on `FeedTracker`, but that would leave two names for one thing and invite new drift. The override is the case that matters. If I only renamed the type and left the method called `bindItemData`, it would no longer override anything. The abstract `bind(RecyclerHolder, T, int)` would then be unimplemented, and on a raw type that fails to compile, or silently never binds if some default exists. So the override becomes `bind(RecyclerHolder, Object, int)`. The typed overload it forwards to is local to the anonymous class, so I keep its name `bindItemData`. Only the override has to match the base class.

There are edge cases to keep intact. `bind(RecyclerHolder, int)` and `bind(RecyclerHolder, Object, int)` differ in arity, so the overloads do not clash. The cast to `IBasicCPUData` still throws for any other item type, as the comment warns, and I leave that as it is. In `renderAdView`, every use of the cached view has to move to `adView` together: the null check, the `getParent()` detach, `removeView`, `addView`, and the assignment in `bindView`. A recycled row can still hold the cached view. If even one of these kept the old field, either the detach would be skipped and `addView` would throw `IllegalStateException`, or the cache would never fill and every bind would fire a new request. The feeds scene may still be null when it is passed through, and I do not change that.

Other code needs a look as well. `FeedAdData` must expose `adView`, and `FeedTracker` must expose `isAd`; I need to confirm both exist where this file expects them. I should also search for any other callers of `getFooterAdapter()`, `FooterRecyclerAdapter`, `isAdData` or `.view` on `FeedAdData` outside the files I have touched. `NewsHeaderView` already overrides `bind` on its own adapter, which fits the new base class.

A test should pin down three things. First, binding a news item through the adapter reaches the typed bind with the right item, including when a header shifts positions by one. Second, `isAd` sorts ad and non-ad data the same way as before. Third, binding an ad row a second time reuses the cached `adView`: it detaches the view from its previous parent and adds it to the new container without throwing, and it does not request a new ad.